The replication hooks in our DAO implementations (replicateOnNewNode and replicateOnChange) are built and run through a replication-specific helper. It hides the SQL text and binds at most one node id. We want these statements built from plain replication SQL and run through the general statement path the DAOs share. Parameter binding should be explicit, and the query shape should be uniform across all replicated entities.

Right now each DAO's constructor calls ReplicateQueries.onNewNode(__db, TABLE_ID, null) and ReplicateQueries.onChange(__db, TABLE_ID, lastChangedByColumn, null) to get prepared statements. The two methods then call ReplicateQueries.execute, passing either newNodeId or null. That helper both produces the SQL and decides binding, so the SQL can't be reused, and it assumes a single optional argument. Instead I'll get the SQL text from ReplicateSql (onAnyNewNode and onChange, with a trailing true flag whose exact effect I still need to confirm). I'll wrap it with DaoQueries.statement and run it with DaoQueries.executeStatementAsync, passing the arguments as varargs. The new-node query probably references the node id twice, so I'll bind newNodeId twice. The change query gets no arguments.

I'm keeping each entity's last-changed-by column as it is, including null for entities that have none. The same edit has to go into every generated DAO that replicates, such as Verb, Chat, ChatMember, Comments, State, CourseDiscussion and ContextXObjectStatementJoin. Tests should check two things. The number of placeholders in the generated new-node SQL should equal the arguments bound. Replicating to a new node should still insert the expected tracker rows, and a local change should still queue rows for existing nodes.